On a theme that has no "action_bar_title" view, such as Theme_Material_Light, the parent's map screen (PChildActivity) crashes while it opens. It should open normally and still list the linked child, because not every device or theme provides that legacy title view.

PChildActivity looks up the title view with getIdentifier("action_bar_title", "id", "android") and calls setTypeface on the result without a check. Under Material themes findViewById probably returns null, so onCreate throws a NullPointerException and the screen never appears. The narrowest fix is to set the Roboto face only when the view exists and skip that cosmetic step otherwise. ChildActivity has the same pattern and needs the same guard. Switching themes or finding the title another way would be a larger change with no clear gain.

The test in ParentMapTest should build PChildActivity through an ActivityController, set Theme_Material_Light before setup, serve PARENT and TOM, and idle. It should then check that the first child row reads "  Tom  ". That proves the activity gets past the title lookup and still loads its children, not just that it avoids crashing.